Rotating the phone, or any other recreation of the collage screen, breaks the collage. The screen should come back showing exactly what it showed before: the same frame layout, the same photos in the same slots, and one collage inside the container, not a stray or doubled one. Today the collage fragments keep their views and context in statics and can only be built with a Context argument, so the system cannot restore them properly. Surviving a configuration change is basic behaviour users expect, and the shared statics also let an old screen's views leak into a new one.

Today CollageOne and CollageTwo each take a Context in their constructor and store it in a static field. Their ImageViews, img1 and img2, are public statics as well. FragmentManager.getFragment writes its own static context first, because both generator methods read it. CollageActivity.onCreate always builds a fresh fragment and replaces whatever sits in collage_container, whether or not savedInstanceState is present. CollageTwo.newInstance is also wrong: it builds and returns a CollageOne.

When Android recreates the activity, it tries to restore the fragments it saved, and it does that through a public no-argument constructor. Neither collage fragment has one, so restoring them probably fails outright. Even if a fragment could be rebuilt, CollageTwo's layout type lives only in the fm field set by setLayoutType. A restored CollageTwo would lose it and drop back to its pic10 fallback. The unconditional replace then stacks a second fragment transaction on top of the restore. Meanwhile the static views and context still point at whichever instance was created last, so a dead activity can stay reachable.

My fix is to make both fragments plain ones. Each gets a public no-arg constructor, the static context goes away, and each fragment takes its context from getActivity() inside onViewCreated, where the ProgressDialog is shown. img1 and img2 become instance fields. setLayoutType puts the FragMent value into the arguments bundle, and onCreate reads it back, so the system carries the layout across recreation for me. I also considered saving it in onSaveInstanceState, but arguments already survive recreation and need no extra code path. newInstance should return a CollageTwo. FragmentManager no longer needs its static context, although getFragment still accepts ctx so callers don't change.

In CollageActivity, I'll only create and commit the fragment when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on collage_container, so collageFragment still points at the live instance for the effect and other handlers. One thing still needs a look: whatever code used to reach CollageOne.img1 or CollageTwo.img1 statically, such as the effect handling, now has to go through the fragment instance. The same clean-up applies to GalleryFragment, whose adapters and activity are static. Once those become instance fields, ImagePickerActivity must call notifyDataSetChanged through its galleryFragment reference rather than through the class.

There are a few edge cases. FragMent has to be Serializable for putSerializable to work, and I need to confirm that. When setLayoutType is never called, the arguments may be missing or hold no layoutType. In that case fm stays null and the existing pic10 fallback should still apply. setLayoutType replaces the arguments, so it must run before the fragment is attached, and it does, inside generateFragmentTwo.

For the tests, the helper should keep the ActivityController so it can call recreate. Pixel checks should find the image views by id on the activity instead of reading the fragments' statics. The two-photo test should loop twice, recreating the activity and waiting out the dialog each time. On every pass it should assert that the container holds exactly one child, that its shape matches fragment_collage_two_pic1, and that img1 is red and img2 is blue. That pins down the duplicate-fragment problem, the lost layout and the reloaded photos. The one-photo and effect tests should move to the same id-based lookup. The sticker test can read its own drawable directly, since its view is not a fragment's.